The insets listener in PluginDelegate reads and writes CoordinatorLayout fields named N and O, and its doc comment repeats those names. Nobody can tell what they hold without tracing every use. The fields should carry names that say what they store: the last dispatched insets and whether the status bar background should be drawn. Behaviour must stay exactly as it is.

Today s() casts target to CoordinatorLayout. It compares the incoming insets with coordinatorLayout.N and returns early in effect when they match. Otherwise it stores the insets in N, sets O to whether insets.d() is positive, and calls setWillNotDraw so drawing is skipped only when there is no such inset and no background. N holds the last insets and O decides whether the status bar background gets drawn, so I rename them to mLastInsets and mDrawStatusBarBackground and update the comment to match. I am not touching the logic, including the verbose if/else that computes hasInset, so the change stays a pure rename.

The fields live on CoordinatorLayout, so that class's declarations and every other reader or writer of N and O, probably including its draw path, must be renamed in the same change, or the build breaks. I still need to search for all uses. No new test is needed beyond compiling and running the existing inset tests. Those should still show that repeated identical insets cause no relayout and that the will-not-draw flag follows the inset and background.